In the post list, a row whose post has no header shows stale data when it is recycled: the previous post's path text, list setup and stroke color stay on screen. Every row should reflect its own post, and an empty path should appear when there is no header.

Right now the bind method in PostListViewHolder does its path, list and stroke color work inside the check on item.getHeader() being non-null. That covers building the path text from the header characters, setting a new LinearLayoutManager and the adapter on postTextList, and calling setStrokeColor with item.getColor(). When the header is null, none of this runs. A recycled view holder then keeps whatever the last bound post left behind, so the path, the list and the stroke color are all wrong for the current post.

My fix is to clear the path with an empty string in an else branch, and to move the list setup and setStrokeColor below the conditional so they run on every bind. I'm not adding a separate reset method, because the unconditional calls already overwrite the old state. A test should bind a post that has a header, then rebind the same holder with a headerless post of a different color, and check that the path is empty, the stroke color matches the new post, and postTextList has the adapter set.